In PickerDialog, the local variables that hold the selection callback in the cancel, confirm and dialog-close handlers are named `callback1`. The trailing digit reads like a leftover and implies a second callback that does not exist. Rename them to a plain, descriptive name so the handlers are easier to read. Behaviour must stay exactly as it is now.

In onCancelClicked, onConfirmClicked and the close path, the code copies the `selectionCallback` field into a local `callback1`, null-checks it, and then either just reads the selected options (cancel), casts it to SelectPickerListener and reports the first option when at least one is selected (confirm), or casts it and passes all current options to onDialogClose (close). The `1` suffix carries no meaning, because each method has only one callback. I rename the local to `callback` in all three places. I keep the copy-to-local-then-check pattern rather than reading the field directly. It stays the same as today, and it guards against the field changing between the null check and the use.

This is a pure rename. The casts, the null checks and the call order stay the same, and so does the cancel path reading options without passing them on. No other files are touched. I still need to check that no other local or field named `callback` exists in those scopes, so the new name does not shadow anything. Existing tests for confirm, cancel and close reporting should pass without changes. No new test is needed beyond confirming that the listener calls are unchanged.